Many attribute blocks in app.detail5 duplicate the same body word for word. LabelContainerAttr and several siblings each set a row direction and centre their items. Each copy needs its own edit and can drift. The layout should live in one place so every row stays identical.

LabelContainerAttr currently extends c2.i_2 and implements b2.l_2. Its constructor passes arity 1 to the parent, and its f casts the argument to view.Attr and checks it against "$this$attr". It then calls flexDirectionRow and alignItemsCenter and returns s1.g_2.a. StateViewAttr, ClickableViewStyle, HeaderLayoutAttr and ClickableLayoutStyle carry exactly the same body. I can make each of them a subclass of a shared base, ContainerAttrBlock, which probably holds that body, and keep the class as an empty shell with its INSTANCE.

I keep a subclass rather than pointing callers at the base's instance. Call sites refer to LabelContainerAttr.INSTANCE, so they need no change. The base's f may be final, but the base class mustn't be, or the subclass won't compile. The base also has to keep the constructor's arity of 1, which I should check. A test should confirm that applying LabelContainerAttr.INSTANCE to an Attr still gives a row with centred items.